A tag's measure call can skip onMeasure entirely on its first use. When the first requested width is 0, on a fresh or recycled tag, the empty size comes back instead of the real measurement. A first measurement must always run, while repeat calls at the same width stay cached.

Right now measure only calls onMeasure when cachedSize is null or the width differs from lastAvailableWidth. But cachedSize starts as EMPTY_SIZE, not null, and measure itself replaces a null onMeasure result with EMPTY_SIZE. Recycling also puts back EMPTY_SIZE with the width at 0. So on a new or recycled tag, a call with availableWidth 0 matches the remembered width and returns EMPTY_SIZE without measuring. The null check never catches this.

I'll add a boolean that records whether a real measurement has happened. measure treats an unset flag as a reason to call onMeasure and sets it afterwards. The recycle path clears it next to the other resets. I could start cachedSize as null or use -1 as a sentinel width instead. But the comment on measure promises EMPTY_SIZE as the fallback, and a magic width is less clear than an explicit flag. A test should show three things. First, a fresh tag measured at width 0 calls onMeasure exactly once. Second, a repeat call at 0 stays cached. Third, after recycling, measuring at 0 calls onMeasure again.